When saving a backup fails, the "Enregistrement…" progress message stays on screen next to the error text. The user then sees a save that looks still in progress alongside a failure. On error, only the error should remain visible.

In runBackupSave I set info.value to the "Enregistrement…" progress text before calling boxApi and the network work, so it shows while the suspend call runs. On success it gets replaced. The catch block only sets error.value from backupErrorText(e) and never touches info. The comment even says the text is "left in place" on failure. As a result, a failed save shows both the progress notice and the error, which reads as contradictory.

The simplest fix is to null out info.value inside the catch, next to setting the error, and update the comment to say the text is cleared. I could clear it in finally, but that would wipe the success message too. The finally block should keep only resetting busy. A test should force the API call to throw, then check that info is null, error holds the message, and busy is false.